This cash card amount screen still uses the old shared helpers for global settings, encryption, fonts and service endpoint addresses. Other screens are moving to one consolidated set of helpers, so this screen has to move with them or it will stop compiling once the old classes are gone. Please switch it over without changing what it does. It must still build the same request body and URL in plain and encrypted mode, send the same headers, decrypt replies the same way, and show the same face values for the configured internal code.

Right now the screen reads every global from AppGlobals: internalCode, useEncryptedPayload, useHttps, useSslSocketFactory and accessToken. Encryption and the hostname lookup for hostnameVerifier2 go through CryptoUtil. The header typeface comes from FontManager.getTypeface. The face-value URL is built from ServiceEndpoints.baseUrl or ServiceEndpoints.encryptedBaseUrl plus faceValuePath. The logic itself works. The trouble is that it depends on helper classes the rest of the app is moving away from. Neighbouring screens already use AppConfig, CryptoHelper and TextFormatter with loadTypeface. Endpoint constants were split across ServiceEndpoints and ServiceUrls, and they are being folded into one AppConstants holder.

There are two ways to do this. I could leave thin forwarding classes under the old names, or I could retarget this file directly. Forwarding shims would keep two names alive for the same thing, and that drift is what the consolidation is meant to end. So I'll point the imports and every reference at the new names: AppConfig, CryptoHelper, TextFormatter with loadTypeface, and AppConstants. The only method-name change in this file is getTypeface becoming loadTypeface. The crypto call stays getHostName, which matches what NotificationListFragment is being aligned to.

One thing I won't assume is that the settings fields keep their names on the new class. This file reads AppConfig.useEncryptedPayload, useHttps, useSslSocketFactory, internalCode and accessToken. Other screens read flags such as encryptionEnabled and encryptEnabled from AppConfig. I need to check that AppConfig really exposes the exact fields this file uses, and that they carry the same values the AppGlobals ones did. The same goes for AppConstants: it needs baseUrl, encryptedBaseUrl and faceValuePath. Otherwise the switch compiles badly or, worse, quietly picks up a different flag.

Behaviour has to stay identical. In plain mode the body wraps internal_code in a "data" object. In encrypted mode the bare object is encrypted and sent as "input", and the reply's "output" is decrypted before parsing. Both the useHttps branch and the other branch cast to HttpsURLConnection. Only the first one installs hostnameVerifier2. Both concatenate "Bearer " with accessToken, so that token still has to be non-null. The face-value loop still matches on internal_code, so a missing match leaves the list unbuilt and several matches show the last one. None of that should move, and the comments that mention AppGlobals need updating to name AppConfig.

Other code changes too. The remaining screens that import FontManager, AppGlobals, CryptoUtil, ServiceEndpoints or ServiceUrls need the same treatment before the old classes can go. ChangePinOldPin and RegisterReuploadBasicInfo are among them. Any other call to getTypeface or getHostname has to follow as well. Any leftover reference will surface at compile time, which makes this fairly mechanical to finish.

For tests, I want the request building pinned down in both modes. With encryption off, the URL should be the plain base plus the face-value path and the body should be the "data"-wrapped JSON. With it on, the URL should use the encrypted base and the body should be the "input" ciphertext, decrypting back to the bare object. A test should also feed a success reply with facevalue entries and check that only the entry whose internal_code matches the configured code fills the list, split on commas. Finally, the header text view should get the medium typeface through the new formatter.